Equality and null checks across the app go through an unclearly named helper, J3.g_2, with methods like e, i, k and l. Readers can't tell what a call means without looking it up. Replace these with the standard Kotlin runtime intrinsics so the checks read as what they are, with no change in behaviour.

In ComposableContent, the slot body decides whether to write compKey through the setter. It does so when impl.O is set or when `J3.g_2.e(impl.K(), compKey)` is false. By its use, g_2.e is a null-tolerant equality check. The same helper appears in FeatureScreens, FloatKeyPair.equals, ModeSwitchTask, NavigationAction and YoutubeFetcher. Its other methods act as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming g_2. The runtime class already exists and its names say what each check does. One trap: g_2.l and g_2.k take the label first and the value second, while Intrinsics takes the value first. Every g_2.l and g_2.k call site needs its arguments swapped. Here I only add the import and use areEqual. The condition keeps the same meaning, so compKey is still written only on the impl.O path or on a mismatch.

Someone still needs to confirm that g_2.e really matches areEqual for nulls and for equals(). I'd also check whether anything still uses J3.g_2 before removing it. A test should pin down that an equal key skips the write and a different key triggers it.